Rescheduling a held AU booking from its detail screen does not reliably move the booking on the server. After picking a new date and time slot and confirming, the server should end up with exactly one booking: the same customer at the same centre (same location and store code), at the newly chosen time. The old slot must not remain, and no duplicate should appear. Cancel already deletes a held booking by its engagis id, and reschedule needs to be just as dependable, because customers who move an appointment expect to keep their place at their own store.

The detail-screen test currently covers one path. It posts a booking to the fake server, for location 7001, store code "2", Alex Tan, at 2027-02-01T09:00:00. It then starts AppointmentDetailActivity the way Navigation.startAppointmentDetail() does for a held booking, clicks btn_cancel, confirms the dialog, and polls "/api/bookings/" until the list is empty. All of that setup sits inside the one test method, and the server polling is an inline lambda that wraps checked exceptions. Nothing checks what btn_reschedule does to the server.

The reschedule flow I want to hold to is this. Reschedule deletes the held booking and then books again, at the new time, using the data the delete call returns. I prefer that to rebuilding the new booking from the Booking object the screen already holds. The server's answer is the authoritative record of the centre and the customer. The client-side object came from deserialising a create response, and it may not carry every field the create endpoint needs. Issuing some separate "update" call is another option, but the booking API as exercised here only offers create, list and delete, so delete-then-create is the natural fit. The production side of this lives in other files. I still need to check that the reschedule handler reads the delete response and carries the location and store code through, and that the fake server answers the delete with the booking body.

To keep the new test readable, I'll pull the setup into a helper, openHeldBooking(), that returns the started activity once btn_cancel exists. I'll also add a bookings() helper that fetches the list and rethrows as IllegalStateException, so both tests can use it inside waitUntil. The cancel test shrinks to click, confirm, wait for zero, assert zero, and its behaviour stays the same.

The reschedule test drives the real dialogs. It clicks btn_reschedule and waits for a dialog with layout_date. It clicks the first date cell, which opens a second dialog with time_list. Robolectric won't lay out ListView rows on its own, so I call populateItems on its shadow before clicking the first row. Then it presses btnOk on the slot dialog and confirm_button on the reschedule dialog. Because two dialogs are involved, I keep a reference to the reschedule dialog before the slot dialog replaces it as the latest one.

The wait condition is the important part. It requires exactly one booking, which catches both a lost booking and a duplicate left behind by a create without a delete. It also requires that the booking's date_time_booking no longer starts with "2027". That relies on the first offered day falling outside 2027. This is probably true for the fake server's availability, but I should confirm it, or the test would time out rather than fail clearly. Once the condition holds, I assert location_id 7001, first_name "Alex" and store_code "2". The server reports these in snake_case while the request was sent in camelCase, so the field names in the assertions have to match the server's form.

The test pins down three things. The booking stays at its centre, the customer details survive the move, and the time actually changes. All three are checked against the server's state, not against anything in the UI.